The public-key import routine is hard to read and maintain. It cleans the PEM text the server sends through helper classes and a parameter annotation with unclear names. Neighbouring encryption code is moving to standard library calls, and this routine should do the same. Its behaviour must not change: it still strips the armor and both kinds of line break, and the imported key must still encrypt correctly.

Today `invoke` in `PublicKeyImporter` nests four calls to `e0.i2`, each with trailing `false, 4, null` arguments. They remove the BEGIN and END armor, the two-character escaped `\\n` and real newlines, and then `f0_2.C5` trims the result before `Base64.decode` with flag 2. The argument order suggests `e0.i2` is a replace with defaulted parameters and `C5` is a trim, but nothing in the names says so. The `@sj0.l_2` annotation on `keyString` is just as opaque. I'll use `StringsKt.replace` with the ignore-case flag explicitly `false`, then `StringsKt.trim` on the string cast to `CharSequence` with `toString()`. I'll annotate the parameter with JetBrains `@NotNull`. The imports of `e0` and `f0_2` then go away.

The replacement order matters and stays as it is. The armor goes first, then the escaped sequence, then real newlines. That way a literal backslash followed by `n` is never half-consumed. `RsaEncryptionManager` gets the same treatment (`isBlank`, `Charsets.UTF_8`, and the Rx operator names), so both files read consistently.

A test should build a PEM string mixing escaped `\\n` and real newlines around a real RSA public key. It should assert that import returns true and that encrypting "secret" decrypts with the matching private key. It should also check that encrypting blank text returns null.